The request layer still depends on generated AutoValue classes and on an older request-context type. Callers now build an ApiRequest for a service call, but buildRequestMessage cannot accept one, and the message it returns is an AutoValue subclass of BSRequest. Request building should take an ApiRequest and return a plain BSRequest, so the new call path can send messages and read bsSecureMessage back.

Right now buildRequestMessage takes a RequestContext and reads version and channel from it. It fills an AutoValue_BSRequest.Builder with body, channel, metaData, security and version, in that order, and a null field throws a NullPointerException that names it. The validation that follows adds the names of any missing fields, such as " bsSecureMessage", to a string. If nothing is missing, it constructs AutoValue_BSRequest with the builder fields and a trailing null; otherwise it throws IllegalStateException with "Missing required properties:". The callers in TokenRefresher and WalletStore now pass an ApiRequest and cast the result to BSRequest to reach message.bsSecureMessage. So the parameter type has to become ApiRequest, and the generated builder and value class have to become BSRequest.Builder and the BSRequest constructor.

I keep the null checks, their order and the missing-properties message exactly as they are. The only change is which class gets built. The new constructor takes six fields, so the extra null argument goes away; I should confirm BSRequest has that signature and a nested Builder with public fields. ApiRequest probably needs public version and channel fields. A test should check that a full builder gives a BSRequest whose bsSecureMessage is the one set, and that a null body still throws the NullPointerException naming body.